The theme colour constants are being renamed from lowerCamelCase (blackSubtitle, backgroundGrey, tribunLinkNews, and others) to PascalCase (BlackSubtitle, BackgroundGrey, TribunLinkNews). Every screen that imports the old names stops compiling. These callers need to build against the new names, without rewriting each place where a colour is used.

This file imports backgroundGrey, blackSubtitle and tribunLinkNews from mobile.android.tribun.ui.theme and probably uses those lowercase identifiers throughout its composables. Once the theme constants become BackgroundGrey, BlackSubtitle and TribunLinkNews, these imports no longer resolve. Each reference then fails. The same breakage hits many other files, some importing from ui.theme and some from shared.ui.theme.

I could rename every usage site to the PascalCase form. That touches many bodies and scatters noise across a large set of files. Instead I use Kotlin import aliases (BackgroundGrey as backgroundGrey, and so on). Only the import block changes, and the existing references stay valid. The catch is that the local code keeps the old casing, so a later cleanup may still want to drop the aliases. An alias must not clash with another symbol of the same name in a file. I still need to check that. There are no runtime changes to test. A clean compile of all affected modules is the real check.